The boss details screen shows respawn times with unpadded minutes, so 14:05 reads as "14:5". Minutes should always be two digits. Separately, activities opening the raid boss database never release it, so connections linger after the screens are gone.

In BossDetails the respawn label is built by string concatenation, and the minute goes through String.valueOf(minute). Any minute below ten therefore loses its leading zero. The fix is to format the minute with String.format("%02d", minute) so it always has two digits. I leave the hour as it is, since only the minute misreads. The day count and the hour arithmetic stay unchanged.

The data source opens a writable database in its open method but has no way to close it. I'll give RaidBossDataSource a close() that closes dbHelper. Then BossDetails, BossList and BossWindow each override onDestroy, close the datasource, and call super afterwards. onDestroy pairs with the open that each activity probably does in onCreate, which is better than closing in onPause. While working in BossWindow I also need a null check before ringtone.stop(), because with no alarm sound registered there is no ringtone and the stop button would crash. A test should press the stop button on a window without a ringtone and check that the window and its title are still there.